Saving new receipt/invoice name details crashes in showChangeSuccess when the driver has no car loaded or when no listener is attached to the fragment. The success path should finish cleanly and remove the fragment in those cases, and still log analytics when a car exists.

Right now showChangeSuccess dismisses the progress dialog and logs "change_invoice_details_success" through AnalyticsEvents.logFailedOperation. It calls DriverSetting.loadInstance(activity).getCar().getFormattedCarId(false) directly, and for the label it calls DriverSetting.getOrCreateInstance().getCar().isParkingStationTypeOneOrThree(). So a null car throws before the fragment is removed. After commitAllowingStateLoss it calls listener.onDone() with no check, so a fragment opened without a listener crashes too.

I'll wrap the analytics call in a null check on the car from loadInstance(activity) and skip logging when it is null. I'm leaving the odd "logFailedOperation" name and the second getOrCreateInstance lookup alone. That lookup probably returns the same setting, but that is worth a look. The removal must still happen no matter what, and onDone runs only when a listener exists. Tests should cover a null car and a null listener. Both should remove the fragment without throwing, and with a car present the event should still be logged.